The CPR screen's composables still take the older `cpr.CprColorScheme` palette, while the rest of the UI is moving to the shared colour type in `app.cpr.ui`. The age field's recomposition restart lambda must accept and store the same colour type, so the screen compiles and shows consistent colours.

`AgeFieldRestartLambda` captures the arguments of `AgeInputField` (value, onValueChange, caption, colors, modifier, changed, kind) so the composable can re-invoke itself on recomposition. Its `colors` field and constructor parameter are typed `cpr.CprColorScheme`. `AgeInputField` itself is switching to `CprUiColors`, and it reads `muted` where it used to read `textSecondary`. So the lambda would no longer match the function it restarts. Its invoke path probably passes `this.colors` straight back into `AgeInputField`, and that would then fail to type-check.

The fix is to retype the field and constructor parameter to `app.cpr.ui.CprUiColors` and leave the other captured values as they are. `TotalCardRestartLambda` gets the same treatment for `TotalCprCard`. I'm not adding an adapter from the old scheme, because the callers are moving to the new type anyway. Other restart lambdas, such as `ChipRestartLambda`, still need a look for the same mismatch. A test should check that the age field renders its label in the new scheme's `muted` colour and that a recomposition restart keeps that colour.